The body-fat history dedup almost never drops repeated records. Two entries count as repeats only if their timeStamp values fall within 4 of each other, but the timestamps are in milliseconds. Entries with the same weight recorded a few seconds apart should be treated as one measurement.

In the dedup loop, each entry in bodyFatsHistory is compared against every earlier entry. It is marked as a repeat when weightKg matches and abs(timeStamp difference) is at most 4. Going by the name currMills, timeStamp is in milliseconds, so the window is 4 ms. Real duplicate uploads of the same weigh-in land further apart than that and slip through. The comment says "within 4" with no unit, which is probably how this went unnoticed.

I mean the window to be 4 seconds, so I'll divide both timestamps by 1000 before subtracting and keep the 4 threshold. Integer division floors each value, so two records 4.9 s apart can land 4 or 5 seconds apart depending on where the second boundaries fall. That is acceptable. I'll also update the comment to say seconds. A test should check that same-weight records about 3 s apart collapse to the later one, and that records about 6 s apart, or with different weights, both survive.